The search result card's views use bare IDs such as title, meta, rating, poster and overlay. These clash easily with other layouts and break the project's habit of prefixing view IDs by widget kind. The card should follow that convention like the other screens. Every place that reaches into the card, including the search adapter, the focus animator and the search UI test, should keep working with the new names. Title, meta line, airing badge, IMDb rating, poster and focus overlay must all bind and behave exactly as they do now.

The search adapter binds a VOD card by reading fields off the card binding. It sets the title, sets the meta line from metaLine, and shows the airing badge with the live-badge string. That badge is VISIBLE only when contentType equals "tv" exactly and seriesStatus matches "airing" ignoring case. It shows or hides the IMDb rating and loads the poster or a placeholder. Through the overlay it drives the focus highlight, both for focusable cards and for non-focusable ones, which get alpha 0 and scale 1. The field names (title, meta, liveBadge, rating, poster, overlay) come straight from the layout IDs, so renaming the IDs in the card XML renames every binding field. FocusAnimator already passes "tvTitle" as the label to checkNotNullExpressionValue for its title view. That hints the prefixed name is the one people expect.

I'll rename the IDs in the card layout to the prefixed form: tv_title, tv_meta, tv_updating, tv_rating, iv_poster and v_focus. Then I'll update every reference. I could keep the old IDs and add aliases, or map the fields by hand. Both would leave two naming schemes alive, and generated bindings give no clean way to alias a field. A straight rename is simpler, and the compiler catches any binding reference I miss. The badge becomes tv_updating rather than something "live". It marks series still airing and updating, and the string resource it shows stays vod_badge_live.

Only names change here. Every visibility condition, the one-decimal rating format, the blank-poster check and the focus alpha and scale values stay as they are. The two places that use the focus view must both move to vFocus: the adapter and FocusAnimator's handler. Otherwise the overlay would silently stop updating on one path. FocusAnimator's title lookup for the marquee also moves to tvTitle. Other layouts may reuse the old bare IDs, and code may call findViewById with R.id.title or R.id.overlay against this card. I still need to search the project for those, since they would compile fine against another layout and fail at runtime.

SearchActivityTest looks up the first card's title with R.id.title, so it must switch to R.id.tv_title. It should still assert "Signal Lost" on the card at adapter position 1, under the header, and then check that DPAD_CENTER starts the detail activity. It would also be worth asserting the badge and rating visibility through their new IDs, to pin the renamed views to the same behaviour.